Routes that cross the antimeridian are sometimes drawn with a stray line across the whole map. Today a crossing is detected only when consecutive points fall beyond ±170° longitude, so widely spaced points miss it. Any jump across the date line should split the route.

In RouteViewModel, each point is converted with qa1.toCoordinates and its longitude is compared with lastLon.element. A crossing counts only when the previous longitude is below -170 and the new one above 170, or the mirror case. If consecutive points are sparse, say -160 followed by 165, neither branch fires. The segment then runs the long way round and draws a line across the map. The fixed ±170 window is what causes this.

I want to treat any longitude jump of more than 180 degrees as a crossing, because the short way round always goes over the antimeridian. A rise above 180 is westward and closes the segment at -180. A drop above 180 closes it at 180. The closing, copying into list and clearing of current stay as they are. The comment should describe the new rule. A jump of exactly 180 is ambiguous and stays a non-crossing under the strict comparison. Tests should pin down sparse crossings in both directions, ordinary points near ±170 that must not split, and the case of exactly 180.